The DeepLinkPlugin test's doc comment and method name say a link intent is recorded "once". The test does not pin down a count, so the wording claims more than it checks. Reword the description and test name so they state only what the test verifies.

The test class describes J012 as "an opening intent with a link (e.g. a krt- scheme) is recorded once; one without is not". The test method is linkIntentIsMarkedOnceAndPlainIntentIsLeftAlone. The test builds a DeepLinkPlugin and an ACTION_VIEW intent with a krt- URI, then calls handle on it. From the name, it then probably checks that the link intent is marked and a plain intent is not. The word "once" suggests a guarantee about repeated handling. I don't believe the assertions check that, though I should confirm it against the rest of the test body. A reader would otherwise trust a property nobody is actually exercising.

I could add an assertion for repeated handling instead. But I'm not sure the plugin promises idempotence, and that is a behaviour question, not a naming one. So I'll only drop "once" from the comment and the method name, saying the link intent is "marked as recorded" and the plain one is not. The test logic and the plugin stay as they are. Nothing else should reference the old method name, since JUnit finds tests by reflection.